IndicatorRunnable still has a type 0 branch that calls TipManager.doShowTipOnMain, and type 1 calls SuperMacroController.doDealWithUiConflict. These entry points are being dropped or renamed across the dispatch runnables. The runnable needs to match the current targets so the code builds and dispatches to real methods.

Right now IndicatorRunnable.run switches on type. For 0 it calls TipManager.doShowTipOnMain with the receiver, a Tip and the flag. For 1 it calls SuperMacroController.doDealWithUiConflict with the flag and a String. Every other type casts the receiver to IndicatorBar and calls forceShowViewIndicator with a View. The same cleanup is happening in the sibling runnables. CallbackDispatchRunnable and ResultDispatchRunnable are losing their TipManager branches, and several static targets are getting new names. So I'm removing case 0 here and pointing case 1 at SuperMacroController.dealWithUiConflict. I'll also update the comment so it says only type 1 is special.

There is one edge case. Any caller that still posts type 0 will now fall into the default branch. There it will hit a ClassCastException when it casts the receiver to IndicatorBar, or the argument to View. I need to find every place that builds an IndicatorRunnable with type 0 and remove or reroute it. I also need to check that dealWithUiConflict exists with a (SuperMacroController, boolean, String) signature. A test should check three things: type 1 reaches dealWithUiConflict with the flag and string, and both type 0 and type 2 go to forceShowViewIndicator.